The organization model classes for a department and for a person in it are still named just Group and Member. The app also has chat groups and chat rooms, ChatMember, GroupMember and InvitedMember, so these generic names make it hard to tell at a glance which kind of group or member a method takes or returns. This matters most in code that touches both organizations and chat. The organization department and person types should get names that say they belong to the organization directory, used consistently everywhere, with no change in behaviour.

Today this data-access manager works almost entirely in terms of Group and Member. It builds the organization list from groups fetched by parent id and from members. It searches members by name, mobile, position, email, telephone and custom data, and it filters members down to admins plus the logged-in user. It also walks parent groups to build department paths, and it inserts, updates and deletes members. None of that logic is wrong. The trouble is only the vocabulary. Nearby code also uses ChatMember, GroupMember, InvitedMember and XingeChatRoom, so a bare Group or Member in a signature such as searchByKeyWord or doDelete says nothing about which domain it belongs to.

The fix is a plain rename of the two model classes to OrgGroup and OrgMember, carried through every import, field, local, parameter, return type and generic argument. In this manager that covers the list builder, the search helpers, getGMemberWithSele, getPublicMember, the single-member lookups by uid and invite id, getGroupByMemberInfo, getGroupByGid, getCurrentUserMember, and the count methods. Object creation changes too. getGroupByGid and getGroupByMemberInfo fall back to an empty new OrgGroup, and getCurrentUserMember builds a new OrgMember from a User. I considered keeping the old names as thin subclasses or leaving both around during a transition. Java has no type aliases, though. Callers such as GroupListActivity cast getSerializableExtra results to the concrete class, and the cursor managers return lists of the concrete type, so two parallel types would mean casts and confusion. A single clean rename is simpler.

Because this is a rename, behaviour must stay identical. The uid-derived jid is still written into member objects in place. An empty childrenGrpid is still overwritten with the group's own id on the caller's object. seachOrgMember still concatenates six lists without de-duplication. getPublicMember still relies on list contains, and therefore on the member class's equals, so I need to make sure equals and hashCode come along with the renamed class unchanged. Several existing comments still say "Group" or "Member.equals". They describe the same concepts, but I may want to touch them up so they match the new names.

There are edge cases around anything that depends on the class name rather than the type. Objects passed through Intent extras are Serializable. Within one running app both ends use the new class, so that is fine. But if any serialized instance is ever persisted to disk or cache, old data would fail to deserialize under the new name, and that still needs a look. ProGuard or keep rules, reflection, and anything that logs or matches on class names should also be checked.

Many other files change with this one. OrganizationNetManager's group creation and deletion, GroupListActivity's launch and broadcast handling, ChattingGrpSend's member list, and the cursor managers and MemberDataProvider whose return types this manager consumes all need updating. The rest of the project probably has further references that the compiler will flag. GroupMember, InvitedMember and MemberComplexTwo keep their names here, and I leave them alone.

For verification, a full compile is the main check. Beyond that, a test should pin down a few things. An OrgGroup should survive an Intent extra round trip. getPublicMember should still keep only admins and the current uid. getGroupByGid should return an empty object, not null, for an unknown id. queryFullMemberByUid should still prefer the record whose inviteId is 0.